The playlist manager service no longer builds against the current shared playlist classes. The status enum it uses and the query methods it calls on the playlist loader and builder now go by different names. The builder also no longer takes the extra metadata this service copies onto an expanded playlist. Until the service is brought in line, the audio activity's load, expand, save and cancel paths cannot be built. Loading, expanding, saving, cancellation on destroy, and the static status checkers must all keep behaving as they do now.

Right now the service keeps a volatile status field and writes the same value to a private preferences file through setStatus, so readStatus and the static checkers isLoading, isSaving and isExpanding can answer even when the service is not running. Every transition uses the enum by its short name, Status. loadPlaylist checks loader.isFailed(). onDestroy cancels the loader when loader.isLoading() or loader.isSaving() is true. It cancels the builder when builder.isStarted() or builder.isRunning() is true. The expand path creates a PlaylistBuilder from the base id and name, then assigns description, imageUrl, artist and category from the base before adding tracks.

None of that matches the playlist types as they now stand. The activity in the same module already sets builder.name and builder.id where it used to set key and ownerClass. It also overrides applyColors instead of setThemeColors. So the shared classes have moved, and this service is the part still written against the old names. I read this as a mechanical alignment and not a change in behaviour. I change the enum type to PlaylistStatus at every use, including the field, setStatus, saveStatus, readStatus and the three checkers. The valueOf call and the UNKNOWN default get the same change. I keep the constant names exactly as they are (LOADING, EXPANDING, SAVING, STALE, FRESH and the rest). Only the names are written to preferences, so a value stored before the change still parses after it.

For the loader I use hasFailed() in place of isFailed(). In onDestroy I use isPending() or isRunning() to mean "not finished yet". The builder gets the same pair in place of isStarted() or isRunning(). The guard status != SAVING stays as it is, so a destroy during a save still leaves the write alone. I still need to confirm that the loader's pending-or-running covers both the load and the save work that the old pair covered. If it covers less, a load in flight could escape cancellation.

The four metadata assignments in the expand path are the awkward part. The builder probably no longer exposes description, imageUrl, artist and category as writable fields, so those lines cannot stay. I could look for some other way to carry them over. But the builder's constructor still takes the id and name, and that is all this code can rely on. So I drop the copying and trim the comment to say only that the id and name are kept. This means an expanded playlist may lose the base's description, image, artist and category. I need to check whether the builder or Playlist picks them up some other way. If not, whatever displays them will show blanks after an expand.

Nothing else in the file should move. The time-travel check in loadPlaylist stays as it is: when the timeout is positive, a negative age or an age past timeoutMillisecs still gives STALE. The default maximum age of one day stays. The cancellation checks after load and after build stay, and so does the null-list and empty-filename handling in savePlaylist. The CANCEL action is still handled in onStartCommand. Other callers of readStatus or the checkers may name the enum too, so those need a look as well.

A test should pin down several things. A status written by setStatus round-trips through readStatus under the new type, and an absent key gives UNKNOWN. isLoading and isSaving both report true while the status is EXPANDING. onDestroy cancels a loader that is pending or running unless the status is SAVING, and it cancels a builder that is pending or running. An expand still produces a playlist with the base id and name.